The one-to-one call test runs alice as a bare call engine on her own connection. It never covers what a user actually does: sign in, open the chat with bob, and tap the voice-call button. It also never runs with the account settings the server sends on sign-in, which turn MPOP on so the call goes to each of the contact's jids. I want the test to start the call from the real chat screen of the signed-in app, with those settings. With MPOP on, bob's main jid must still ring. Then the path people use is the one that is checked.

Right now the test builds two identical sides with `side(context, ...)`, one for alice and one for bob. It wipes and sets up the database itself with a fixed device id and starts the servers by running the stub script through a `ProcessBuilder`. Alice's call begins with `alice.helper.startCall("bob@localhost", false)`. Nothing about the app runs: no sign-in, no settings from the server, no roster, no chat screen, no permission check, no menu item. So a break anywhere between the chat toolbar and the engine would go unnoticed.

My plan is to keep bob as a bare engine and make alice the app itself under the test application class. `PortalDevice.signIn` and `openConnected` bring up the signed-in app and its connection. I wait on the main thread until `PreferenceService(app).isMPopEnabled` is true and bob is in the contact repository, so the settings and roster have arrived. Then I build `SingleConversationActivity` with bob's jid in `EXTRA_JID`, having granted RECORD_AUDIO before opening the connection, and assert that `launch_voip_call` is visible in the action bar before clicking it. Alice's side then becomes the app's own `peerConnectionHelper` from the generated component, and I wait until the next started activity is `CallActivity`. Server startup moves to `PortalDevice.startServers()`, so the script handling lives in one place.

With MPOP on, the call fans out to the contact's jids. The roster requester today stores `contact.jids` as the entry's jids with the contact's own jid filtered out. If the call goes only to that list, bob's engine on `bob@localhost` would probably never get the initiate, and the test would time out at "bob's phone rings". So the roster should store the primary jid first and then the entry's jids, with duplicates dropped. Other readers of `contact.jids` may have assumed the primary jid is absent. I still need to check them for double counting or extra entries in the UI.

The engine reports state and shows screens on its own threads. The app's side now also needs main-looper work: activity start, event delivery, and database writes scheduled there. Robolectric's main looper does not advance while the test thread sleeps, so `waitFor` has to idle it, which I do with `idleFor` at 50 ms before each sleep. Without that, conditions that depend on main-thread work would never become true. Alice's screen strings are no longer recorded by my fake screens, since the real `CallActivity` is what opens. So the "outgoing" assertion goes, and the "ongoing" check stays only for bob. The started-activity check covers alice instead.

The database is now the app's, so I stop deleting and re-creating it in `setUp`. The log check reads `AppDatabase.getCallDao().loadAll()` at the end rather than through a cached dao field. Teardown only shuts down bob's helper and connection. Alice's belongs to the app.

The test should pin these down. The call button is visible for a roster contact once MPOP settings are in. Clicking it opens the call screen and rings bob's main jid. Alice hears it ring. After bob answers, both sides reach IN_PROGRESS, and alice's `callInfo` has a start time. Mute sets the flag and the sticky event. Hold reaches bob as CONTACT_HELD while alice sees YOU_HELD. Hanging up clears both calls and leaves two log rows, one for each jid, with bob's row marked outgoing.